On the deal board screen, each of the two tabs has a dropdown for the time range: this week, this month, this season, and past periods such as last season. If I pick a range in one tab's dropdown, switch to the other tab, and then come back, the dropdown still shows my choice. The list, however, has been reloaded for this week. The label and the data then disagree, which misleads anyone reading the ranking. After a tab switch, the list should reload with the range that tab's dropdown currently shows.

In DealActivity, `onTabSelect` sets `currentPosition` and then calls `refresh(position, currentTimeType)`. `currentTimeType` starts as "thisWeek", and its own comment says it is only assigned there. So every tab switch reloads the fragment with "thisWeek", whatever the fragment's dropdown is showing. Meanwhile DealItemFragment keeps its own `timeType`, which is what the dropdown label reflects. The activity and the fragment drift apart as soon as the user picks something other than this week and then switches tabs.

The simplest fix is to treat the fragment as the source of truth. I will make `timeType` on DealItemFragment readable from outside by dropping `private`. In `onTabSelect` I will read it from `mFragmentList[position]` before calling `refresh`. Another option is to have the fragment push its choice up to the activity whenever the dropdown changes. That would mean a callback, and it would leave two copies of the state to keep in sync. Reading it at switch time needs no new plumbing. The cast to DealItemFragment assumes every entry in `mFragmentList` is one. That is probably true for this screen, but I should confirm how the list is built. I'll also update the comment on `currentTimeType` so it no longer claims the value is always "thisWeek".

Each tab carries its own `timeType`. Switching to a tab should use that tab's range, not the range of the tab just left. Reading per position does that. A fragment that was never touched still holds "thisWeek", so the default behaviour is unchanged.

The test should reproduce the mismatch end to end. It logs in and opens DealActivity, then waits for the initial refresh to run and settle. Next it opens the season tab's popup and picks last season (the third popup list, first item), and checks that the known buyer "老酒收藏家" is no longer listed, since that sale ended yesterday. Then it switches to tab 1 and back to tab 0, and waits for the reload. Finally it asserts that "上季榜" is still the label and the buyer is still absent. To wait properly, the helper must see the refresh state leave None and then return to None. Otherwise it could pass before the reload starts. Small view-tree helpers find the labelled tab and the popup ListViews in order.